The NewsViewModel factory declares provider fields for all six dependencies and reads them in get(), but it has no constructor, so nothing ever assigns those fields. As a result, calling get() would fail on an unset provider instead of producing a NewsViewModel. The factory needs to be constructible with its six providers so the news screen's view model can be built.

Right now NewsViewModel_Factory holds six provider fields, from fetchNewsOverviewUseCaseProvider through getUniversalListUpdatesUseCaseProvider. Its get() method dereferences each of them and passes the results to newInstance. No constructor assigns those fields, so they stay null, and get() would throw a NullPointerException on the first one. The fix is a public constructor that takes the six providers in the same order get() uses them and stores each one in its matching field. That order is fetch use case, mapper, CyreZaAnalytics, GlobalParamsUpdateManager, intent handler, and updates use case.

I am keeping the fields as they are and only adding assignments. Restructuring the factory would reach beyond this one gap. Whatever creates this factory, probably a static create helper or the injection graph, passes the providers positionally, so I need to check the call sites and confirm the parameter order matches. A test should build the factory with stub providers and check that get() returns a NewsViewModel. It should also check that each stub was queried once, which pins down that every parameter landed in the right field.